The MV list in search results and on another user's home page MV tab currently shows every MV a person has uploaded, including ones not yet approved or set private. Others should see only approved, publicly open MVs, matching how the works list behaves.

Today MineSearchResultFragment asks getWorksByType for type "mv". With isSearch it sends the keyword, and otherwise it sends the keyword as userId. It pages 15 at a time. Nothing narrows the results by review state or visibility. Both uses show someone else's MVs, so an MV still in review or one its owner has closed leaks into the list. The class comment says MyMvActivity lists the user's own MVs, 15 per page. I want the same rule here: send statusEnum "210" and openFlag "1" with the request, so the server filters. Filtering on the client would break paging, because a page of 15 could come back short or empty. MyMvActivity lists the user's own MVs and should keep showing all of them. I should check that it does not share this request.

The HomePageActivity test fixture needs statusEnum and openFlag on its mvs entries, and its route has to match on them. Otherwise the tab would come back empty. A test should pin that an MV made private, for example through openWork.do, no longer appears on the other user's MV tab, while approved, open ones still do. I'll also update the class comment to state the filter.